When a visit requires both photos and videos, the upload screen saves the visit once the videos finish, even if some photos are still uploading. The saved record can then miss photos the user picked. A second tap after a failed upload is also unreliable, because URLs left over from the earlier try throw off the count of what is done. The visit should be saved exactly once, and only after every selected photo and every selected video has a URL. Each new tap should start with a clean count, so a failed upload can be retried.

Today the upload button's handler branches on `mvideo` and `mfoto`. In the combined branch it calls `uploadImages` with send set to "no" for every image, so image callbacks never call `updateVisit`. The only trigger is in `uploadVideo`, which fires once `arrUrlVideos.size() == arrVideos.size()`. It does not check whether `arrUrlImagenes` is complete, so when the videos finish first, `updateVisit` writes whatever image URLs happen to be there. Separately, `arrUrlImagenes` and `arrUrlVideos` are never emptied between taps. After a partial failure, the retry's URLs pile on top of the old ones. The size-equals-count check can then be reached early with stale entries, or overshoot and never match.

I don't want to serialise the uploads, for example by starting videos only after images finish, because that slows a flow the user waits through. Instead, the completion condition becomes symmetric. Both `uploadImages` and `uploadVideo` check that both URL lists match their file lists, and in the combined branch the images are uploaded with send "si". Whichever upload finishes last sees both counts satisfied and calls `updateVisit`. Earlier finishers see one list short and do nothing. The Firebase success listeners probably run on the main thread, so two callbacks shouldn't both see the full condition, but that is worth confirming. At the top of `onClick`, I clear both URL lists so each try counts from zero.

Edge cases matter in the single-kind branches. With only photos enabled, `arrVideos` is probably empty, and the cleared `arrUrlVideos` gives 0 == 0, so image-only behaviour is unchanged. The same holds for video-only, as long as `arrImagenes` is empty there. If a user can have selected images while `mfoto` is "No", the video callback would never see the image count met. That path still needs a look. A late callback from an abandoned earlier try could also add a URL after the clear. The dialog is not cancelable, which makes this unlikely but not impossible. The `last` argument keeps its current role. I should also check that `updateVisit` dismisses the dialog, now that it may be reached from the image path in the combined branch.

A test should cover the combined case with videos completing before images, and assert that `updateVisit` runs once, after the final image, with every image URL included. It should also cover the reverse order. A retry test should fail one upload, tap again, and check that the saved visit contains exactly the second try's URLs. Finally, the image-only and video-only branches should still save on completion.